The refuse-confirmation dialog in the privacy consent gate points at string resource names that don't match the project's string definitions, so the screen doesn't compile or doesn't show the intended wording. The dialog's title, message, exit button and cancel button need to show the correct localized text.

In PrivacyConsentGate, when the user declines, an AlertDialog opens. It has an exit button that clears showRefuseDialog and finishes the activity, plus a cancel button that only hides the dialog. Its four labels use privacy_consent_exit, privacy_consent_cancel, privacy_consent_refuse_title and privacy_consent_refuse_message. These keys probably don't exist, or don't match the names used in the string resources. The refuse texts are probably defined under a privacy_refuse_ prefix instead, and the app probably already has a shared cancel label.

I'll point the title, message and exit label at privacy_refuse_title, privacy_refuse_message and privacy_refuse_exit, and use the common R.string.cancel. That is better than adding another consent-specific cancel string. I still need to check that every locale's strings file defines these keys and that R.string.cancel exists. The click behavior stays the same. A test should open the refuse dialog and check the displayed texts. It should also check that cancel dismisses the dialog and that exit finishes the activity.